In the room image adapter, the private method that fills in a list row calls its ViewHolder parameter `item`. That reads like the data element rather than the row's view holder, and the RoomImage being bound sits right next to it, so the method is harder to follow than it should be. The parameter should be renamed to say what it is. Nothing on screen should change.

Today `setData(ViewHolder item, RoomImage roomImage)` reaches through `item` for two views. It passes `item.mRoomImg` to `PicassoUtilDelegate.loadImage` with a target size of the display width and width * 9 / 16. It also shows or hides `item.mImgDescription`, depending on whether `getRoomDesc()` is null or blank after trimming. When there is a description, each line split on "\\n" is trimmed and followed by a newline plus the `space_2` string, then wrapped in `textview_first_2`. The trouble is only the name. In an adapter, "item" usually means the bound element, which here is the `RoomImage`, so `item.mRoomImg` briefly reads as if it came from the model.

I'll rename the parameter to `holder` and update every use inside the method. This does not rename the fields or change the signature types. The parameter is local to a private method, so callers such as the `getView` path that returns `convertView` need no change, because Java binds arguments by position. No logic, resource ID or size arithmetic changes. A test adds nothing here beyond confirming that it still compiles and that the image and description still bind the same way.